The video tile view hard-codes the number 16 in many places: the sizes of its tile and splash arrays, every loop over tiles, the split-count guard, and the index checks in getScreenSurfaceView, showAnimation, onSetAnimationEnd and showFlow. The project already has a shared maximum for video screens, CommonMacro.MAX_VIDEO_SCREEN_NUM, which the error log in getScreenSurfaceView even names, but this view ignores it. If that maximum changes, this view silently disagrees and can index past its arrays or leave tiles unhandled. The view should take its tile count and all its bounds from that one shared value.

Right now the view allocates videoplayScreens and mdlgSplashViews with a literal 16, builds 16 holders in initVideoPlayWindow, and loops to 16 when hiding tiles during a split change, when resetting backgrounds in showMoveView, and when highlighting tiles during a drag. The split logic gives up when iScreenNumTemp is greater than 16. The public entry points that take an index (getScreenSurfaceView, showAnimation, onSetAnimationEnd, showFlow) each accept only 0 up to but not including 16. The log text in getScreenSurfaceView already says "index > CommonMacro.MAX_VIDEO_SCREEN_NUM", so the intent was always to follow that constant; the code just never did.

The risk is drift. Other code probably picks screen indexes using CommonMacro.MAX_VIDEO_SCREEN_NUM. If that value ever becomes something other than 16, callers could pass indexes this view rejects, or, if it shrinks, the loops here would still walk 16 slots of arrays sized elsewhere. Having one value control both the arrays and every bound removes that mismatch entirely.

I could add a private constant in this class, or derive bounds from videoplayScreens.length. A local constant would just create a second source of truth alongside the shared one. Using the array length would keep the loops consistent with each other, but the array still needs a size from somewhere, and the index checks on the public methods should agree with what callers use, which is the shared constant. So I import CommonMacro and use MAX_VIDEO_SCREEN_NUM everywhere 16 appears as a tile count or bound, keeping the comparison operators exactly as they are: strict less-than in loops and range checks, greater-or-equal in the early return inside the layout loop, and greater-than for the split-count guard.

Edge cases: the check that returns once i reaches the maximum inside the background-reset loop should keep the same meaning with the constant. The split guard still returns after iScreenNum and the delegate have been updated, as the existing comment notes; I am not changing that ordering here. Index validation keeps rejecting negatives and anything at or above the maximum. Some comments still mention 16 or 0..15 literally; they are only descriptive, and I'll leave their wording alone for now, though they will read as stale if the constant's value changes.

Nothing else needs to change as long as CommonMacro is reachable from this module, which the log message suggests it is, though the dependency still needs a look. I should check the constant's current value; if it is 16, behaviour is identical and this is a pure consistency fix. If it differs, the layout code that positions tiles for each split count may assume particular split sizes, and that needs a review before anyone relies on a larger maximum.

A test should pin down the boundaries of the index-taking methods: getScreenSurfaceView returns null for -1 and for MAX_VIDEO_SCREEN_NUM, and a non-null frame for 0 and MAX_VIDEO_SCREEN_NUM minus one; showAnimation, onSetAnimationEnd and showFlow do nothing for out-of-range indexes without throwing. It should also check that after initialisation every slot up to the maximum holds a holder, and that switching to one tile hides every other tile up to the maximum.